The generated Hilt component classes and our own component base classes in cn.garbevel.syyapp (ApplicationComponent, ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewComponent) are not connected. The interfaces those base classes gather, such as MainActivityComponent, GalleryActivityInjector, AccountActivityInjector and the feed card entry points, are therefore not implemented by the components that Hilt actually builds. Any cast or entry-point lookup against them fails. The activity component also still lists an injector for the admin activity, which should no longer be part of activity injection. The components at every level should expose the project's entry points, and the build should be consistent again.

Today each nested class in ArchAppContext_HiltComponents (ApplicationC, ActivityRetainedC, ActivityC, FragmentC, ViewC) is an abstract class that only implements the Hilt interfaces and the per-screen GeneratedInjector interfaces. None of them has a superclass. Separately, the cn.garbevel.syyapp package holds abstract component classes that implement the project's injector and entry-point interfaces. Some of those classes have been implementing framework types with unclear names such as dagger.hilt.android.a.b. I am replacing those with the real names, for example dagger.hilt.android.components.ActivityRetainedComponent and ActivityRetainedComponentManager.LifecycleComponentBuilderEntryPoint. Because the Hilt components never inherit from these classes, nothing Hilt instantiates is ever an instance of, say, FeedBaseCadEntryPoint or TplPlayActivityInjector.

I want each Hilt component to extend its matching project class. The alternative is to copy every project interface into each implements list. That would duplicate long lists that already live in one place and would drift again. The project classes are abstract classes rather than interfaces, so they have to go in an extends clause. That works because none of the nested classes has a superclass today. In ApplicationC the simple name ApplicationComponent already refers to the Hilt interface in the implements list, so I write the superclass fully qualified as cn.garbevel.syyapp.ApplicationComponent. I do the same for the other four to avoid any clash.

Some interfaces now arrive twice. ActivityRetainedC still implements ActivityComponentBuilderEntryPoint and ActivityRetainedComponent directly, and its new base implements them as well. Java allows this, so I leave those in place. ApplicationC drops ArchAppContext_GeneratedInjector from its own list, because the base class brings ArchAppInjector. I still need to confirm that ArchAppInjector declares the injection method the application class needs. Otherwise the app would stop being injected. I also remove AdminActivity_GeneratedInjector and its import from ActivityC, so the admin activity is no longer injected through this component.

One risk needs a look. The base classes carry @Component or @Subcomponent. Those annotations are not inherited, but Dagger may still process the base classes as standalone components. If it does, their bindings have to resolve on their own, or the annotations need rethinking. Other pieces move in the same effort. Entry points like MixBaseCardInjector are swapped for PublishBaseCardEntryPoint, and AppLauncherActivityComponent leaves the activity base. Any callers that cast to those old types need updating, and the helper file's imports need to follow the renamed AccountNavigator and newLoginViewModelFactory.

A test should first pin down that the project compiles with annotation processing. It should then check that each component is castable to its project interfaces. For example, an activity's component should resolve MainActivityComponent and BindAccountEntryPoint through EntryPoints. A view's component should resolve FeedBrowsingHistoryEntryCardEntryPoint and GroupAppEntryCardInjector. A fragment should resolve LoginFragmentInjector. Finally, it should check that the application is still injected at startup.